In the area administration details pane, the subscription, letter, weekly paper and leaflet counts of the selected area go blank as soon as no round is selected or the chosen round has no tour. These counts belong to the area, not to a tour, so they should stay visible whatever round is picked.

Right now clearHistoryFields blanks the tour-based fields: distances, times and the vehicle POI and area. It also blanks subscriptionCount, letterCount, weeklyPaperCount and leafletCount, and its Javadoc says so. setModel fills those four counts from the area itself. So when the list of the day's rounds is empty, or the round has no tour, the history clearing wipes area data that setModel just wrote. That is the bug.

I want clearHistoryFields to touch only the tour-derived fields. The four counts move into the general clearing method, next to parcelCount and the physical and digital subscription counts, so they still get blanked when the whole model is reset. The Javadoc needs to say the counts are kept. A test should select a found area whose day has no rounds and check that the field after the letter-count label still reads "0" after the round handling has run.